In ToastMsg.mSnakMsg, the Snackbar duration is passed as the bare number -1, and a comment has to explain that it means the short duration. Readers should see the intended duration directly, without having to know the framework's numeric codes, and behaviour should stay the same.

Right now mSnakMsg checks whether length equals 1, but both branches call Snackbar.make with -1 as the duration, add a null "Action", and show it. The comment notes that -1 is the short duration, so the length argument has no effect on duration. A magic number like this is easy to misread or mistype. Using the named constant Snackbar.LENGTH_SHORT says the same thing clearly. The comment can then shrink to the one real point: both branches are short.

I'm not changing the branch logic or giving length == 1 a different duration. That would change behaviour, and callers may depend on the current short display. Whether the branch should differ is a separate question for a separate change. No other code needs touching. There's little to test beyond confirming that each branch still produces a short Snackbar with the same message and action label as before.